The template-merging code in IxTable is hard to follow because its local variables and parameters have meaningless names: the parse-unit array and its bounds are called aparseunit, i and j, the current unit is parseunit, the tag name is s, and the header and body row-attribute arrays are amap and amap1. Anyone tracing how a template body becomes header and body row styles must keep decoding these names. The variables should be named after what they hold. Behaviour must stay exactly the same: the same tags handled, the same rows and cells built, and the same attributes passed to the table.

The path runs from mergeBody through the FormatReplicant constructor into readCells, and then into the code that hands row attributes to the table. mergeBody takes a ParseUnit array and two ints. If the range is non-empty and either getAdaptFormat or getAutoHeadingMatch is true, it builds a FormatReplicant and calls apply. The constructor sets up its lists and flags and passes the same three values to readCells. readCells walks the range. Untagged non-comment units become cell text. thead start and end tags move theadState, and only the first thead is read. tr, td and th start tags create rows or cells and copy the unit's attributes onto them. End tags clear currentRow or currentCell.

None of this is broken. The trouble is purely naming. In mergeBody, the FormatReplicant constructor and readCells, the array is aparseunit and the bounds are i and j, so nothing says which bound is inclusive. In readCells the loop counter is k because i is already taken. The tag name is s. In the attribute hand-off, the header array is amap and the body array is amap1. A reader has to reconstruct what each one means from how it is used.

I'll rename the array to units, the bounds to start and end (the loop runs from start while below end, so end is exclusive), the current element to unit, and the tag name to tagName. With i no longer a parameter, the loop counter in readCells can become i. The header array becomes headerAttributes and the body array becomes bodyAttributes. The inner counters i and j in that block stay as they are; they are local to their own loops and read clearly enough.

I considered restructuring the dangling if/else chain in readCells into a cleaner dispatch, but that risks changing behaviour. The th branch has no braces around its nested if/else, and a mistake there would quietly change which units fall through to later branches. I'll keep the control flow character-for-character and change only identifiers.

The main hazard is shadowing or capture. Reusing i as the loop counter in readCells is safe only because the parameter is now start. I also need to confirm no field is called start, end, units, unit or tagName, since a local with that name would hide the field inside these methods. In the attribute block, j is still used for the body loop. That loop's bound becomes bodyAttributes.length and its offset stays j + headerRowCount, so header rows remain excluded from the body styles.

All the renamed names are parameters or locals, so no caller anywhere in the project has to change. mergeBody keeps its public signature apart from parameter names, and Java callers don't depend on those. Existing tests should pass unchanged. If coverage is thin, a test should pin down two things. First, a template with one thead row and two body rows should yield one header attribute map and two body attribute maps, in order. Second, an empty range (end equal to start), or both options off, should leave the table's configuration untouched.